The tests need a new set of checks for the action-bar search: quick search filtered by movies, shows or people, and discover by genres and year. Those checks must wait for background loading and also find a list row by the text it shows. Today the only shared test helper waits for a condition. Finding a view by its text has to be written by hand in each test. I want one shared place for these UI test helpers, with the existing list tests moved onto it, so that the new search tests and the old ones use the same waiting behaviour.

LazyListTest waits on asynchronous work in several places. It waits for the parsing task to reach FINISHED with isloading false, for the adapter count to reach 12 after a scroll or 1 after a search query, for the TMDB login prefs to be set, and for allPagesLoaded after a sort. Every one of these goes through Wait.until with a lambda condition. The coming search test needs that same wait and one more thing: a way to find the genre row labelled "Science Fiction" or the year row "2015", so it can click the sibling addListItem button.

I could add a second helper class just for view lookup next to Wait. That would split two small test utilities that do the same job, driving and inspecting the UI under Robolectric. Instead I'll make one helper class, Ui, that holds both until and withText, and point LazyListTest at Ui.until. The call sites keep the same shape, a Callable<Boolean>, so only the import and the class name change in this file. The old Wait class should then be deleted or left unused. I still need to check whether any other test imports it before I delete it.

Ui.until polls the condition. On each pass it advances the main looper's clock by 50 ms with idleFor and then sleeps 50 ms of real time. That way posted callbacks and AsyncTask results delivered on the main thread actually run while the background thread keeps working. It gives up after 20 seconds of wall time with an AssertionError saying "timed out", so a broken stub fails the test instead of hanging it. withText walks the view tree depth-first and returns the first TextView whose text matches exactly, using contentEquals so spanned text works. It returns null when nothing matches. For that reason the search test lays out the genre and year ListViews at a large fixed height first, so that the rows it needs are actually inflated as children.

For tests, LazyListTest should pass unchanged in behaviour: the same titles, counts and sort orders after switching helpers. The new SearchMainTest then pins down the helpers in use. Quick search for "harbor" should return only "Silent Harbor" under movies and "Harbor Lights" under shows, and no results under people. Clicking the remaining movie result should start an activity with id "1008". Picking genres and a year and pressing search should start the matching list intent.